Parts of the screens code are hard to read. TextScrollScreen's constructor calls its boolean "showTopTen", but the value only decides whether the screen has a back arrow. It also casts `this` to Canvas for no reason. The code should say what it means, and the screens must behave exactly as they do now.

TextScrollScreen takes a fourth constructor argument named showTopTen and passes it straight to the TextScreen super constructor. The name does not match how it is used. I'll rename it hasBackArrow so callers can see what they are turning on. Only the parameter name changes; the position and type stay the same, so no caller has to change.

In paint, the clip reset uses ((Canvas)this).getWidth() and getHeight(). The class already reaches Canvas through TextScreen, so the cast does nothing. Calling getWidth() and getHeight() directly lets me drop the Canvas import. RulesScreen has the same ((Canvas)this).repaint() pattern, so it gets the same cleanup, along with renaming midlet to controller. The saved clip values and the scroll arrows should behave exactly as before. A quick check that the rules screen still scrolls and repaints is enough.